The builder hall maps screen does not work against the real AndroidX libraries. It calls the toolbar, dialog, fragment manager, back handling, pager refresh and layout manager through short names like `j`, `g()`, `m()`, `f.a()` and `c()` that do not match the real API.

Switching builder halls, changing the sort order and going back should all behave as they do on the town hall screen. The grid/list toggle should also reflect the layout change in the visible page's map list, not just update the icon.

This matters because the screen is meant to be exercised by Robolectric tests against the layouts server.

Today `ActivityBuilderhallMaps2` talks to its libraries through names whose meaning is unclear:
- a dialog type `j` with a builder `j.a`, on which it calls `a(view)` and `a()`;
- a title written straight into `mBuilder.a.f`;
- `g()` passed to the pager adapter;
- `a(toolbar)` and `m().d(true)` / `m().e(false)` for the toolbar;
- `f.a()` in `onBackPressed`;
- `viewPager.getAdapter().c()` after every hall or sort change;
- `b0()`, `p()` and `o()` on the grid layout manager.

None of these line up with the AppCompat, ViewPager or RecyclerView calls the rest of the project uses. The new `ActivityVillageMaps2` already calls `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `UnitsActivity` passes `getSupportFragmentManager()` to its pager adapter. The builder hall screen needs to speak the same API.

The mapping is mostly mechanical, and I will keep the behaviour each call plainly intends:
- `j` becomes `androidx.appcompat.app.AlertDialog`, and `j.a` becomes `AlertDialog.Builder`, with `setView`, `create`, `setTitle("Sort maps by")` and `setSingleChoiceItems(sortOptions, sortIndex, ...)`.
- `g()` becomes `getSupportFragmentManager()`.
- The toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the "hides the title" comment.
- The pager refresh becomes `notifyDataSetChanged()`. This keeps the existing pattern of clearing `Constants.builderHallCounts` and resetting `builderBudgeCount` before the hall refresh, so the pages rebuild for the new hall.
- For back, I use `super.onBackPressed()` rather than guessing what `f.a()` pointed at. The toolbar's navigation click already routes through `onBackPressed`, so both paths end in the normal activity back handling.

The grid toggle needs more than a rename. It guards on `gridLayoutManager` and `mapsAdapter` being non-null. However, nothing in this activity clearly assigns them from the page that is actually showing, so a tap probably only flips the icon and stored mode.

I will read both from `BuilderBaseMapsFragment.layoutManager` and `BuilderBaseMapsFragment.mapsAdapter` at the moment of the tap. These are static fields, like the activity's own static `viewPager`, so they hold whichever page instance last set them. With an offscreen page limit of 1, that may be a neighbour rather than the visible page. I accept this because the builder hall pager is driven by a single fragment type, and it matches how the tests reset `BuilderBaseMapsFragment.mapsAdapter` between runs. Whether the fragment assigns both fields still needs a look.

Inside the toggle, `b0()` reads the mode and `p` / `o` set the mode and span. These become `getLayoutMode`, `setLayoutMode` and `setSpanCount` on `GridAutoFitLayoutManager`; I should confirm those methods exist there. The branch logic stays the same:
- When the mode is 0 (grid), it switches to mode 1 with span 1.
- Otherwise it switches back to mode 0 with `GridAutoFitLayoutManager.columnCount`.

This matches the village screen's "0 grid, 1 list" convention. The null guard stays, so a tap before the fragment has bound its list still changes only the stored mode and icon. The existing rebind after the toggle already covers the empty-list case, because an empty range rebinds nothing.

On edge cases, the sort handler only refreshes when the chosen index differs from `sortIndex`, and that stays as is. The dialog windows' animation styles are still set before `show()`, which needs `getWindow()` to return non-null after `create()`.

A Robolectric test against the layouts server should pin down several things:
- The choice dialog is an AppCompat `AlertDialog`, and picking another hall clears the counts and reloads the page.
- The sort dialog shows the four options, with the current index checked.
- Choosing "Top Rated" changes `Constants.orderByMapDate` and the label, and the list follows the server's order.
- The grid toggle switches the visible list between one column and `columnCount`.
- Tapping the navigation icon finishes the activity.